The two back-navigation actions in NavActions2, ActionBackToFatca and ActionBackToPassportOnboard, are still typed as NavDirections. Callers now expect them to fit the shared bundle-providing contract instead. Align these two classes with it so they can be passed wherever that contract is required.

Today both ActionBackToFatca and ActionBackToPassportOnboard declare that they implement NavDirections. The factory methods in NavActions2 construct them, for example the one returning a new ActionBackToPassportOnboard from exchangeCode and citizenship. Code that wants a BundleSource cannot accept these objects, so the mismatch is in the declared interface and not in what the classes hold.

The smallest fix is to change the implements clause on both classes to BundleSource and leave their bodies alone. I still need to check that BundleSource asks for the same methods these classes already provide, probably an arguments bundle and possibly an action id. If it asks for more, the bodies need it added. Any caller that stores these objects as NavDirections, or hands them to a navigate call expecting that type, also needs a look. I am not changing the fields with unclear names such as methodNameBytes and keyTable. A test should create each action through its factory, use it as a BundleSource, and confirm the bundle still carries exchangeCode and citizenship.